Picking a book in the Dropbox browser only registers it in the library today, and our test stops there. Nobody checks that the book then downloads, or that picking it again once it is on the device opens it. The test also reaches the browser by posting an internal event rather than tapping the drawer, so the real Dropbox entry in the library's side menu is never exercised. I want the Dropbox entry reachable by an ordinary tap in the drawer. Picking an already-downloaded book should offer to open it and open it in the viewer with its content.

The test reaches Dropbox through `tapDropboxInDrawer`, which posts a `LibraryLeftMenuFragment.SecretStateEvent` on the shared executor and idles. That is not what a user does. If the drawer row is missing, mislabelled or wired to the wrong listener, the test still passes. Another test, the shelf-wallpaper one, already taps a real drawer row: it walks the children of `base_left_menu_recyclerview` looking for a `base_sidemenu_option_title` whose text matches the shelf name. I want one helper, `tapDrawerRow(title)`, used by both tests. `tapDropboxInDrawer` then becomes a tap on the row titled `library_menu_cloud_dropbox`. That string and the row behind it probably need adding or checking in the drawer code itself.

The old loop only looked at children that are already laid out. A Dropbox row near the bottom of the menu may not be bound yet. So the helper scans the visible children, scrolls to the last adapter position if nothing matched, idles, and scans once more. If the title still cannot be found, it throws an AssertionError naming it. The old loop silently did nothing in that case, which would only surface later as a confusing failure. The helper also returns after the first match instead of clicking every matching row, and it idles before looking, because the menu fills in asynchronously.

The test `pickingABookInDropboxRegistersIt` checks the `BookAttribute` download URL `db:/books/novel.epub` and the refusal toast `message_not_downloadable`. The refusal comes from the licence server in this environment. I keep both assertions and extend the scenario, renaming it `aBookPickedInDropboxIsDownloadedAndOpened`. In this setup the download task never gets past that refusal. So the test starts the download the way `ContentDownloadTask` would afterwards: it calls `EbookApplication.getAppState().startDownload` with the path from `DownloadManager.buildFilePath`, the item id and attribute id from `NativeMethod4Common`, and `LoginInfo.getMemberId()`. Then it polls `NativeMethod4Library.getBookInformation` until the `Book` reports `isDownloaded()`, giving up after a bounded number of idles.

Next comes the behaviour that probably has to be built. Tapping the same row again, now that the book is local, should show a confirmation as a `BaseDialogFragment` tagged "dialog". It should not register the book a second time or start another download. Clicking the dialog's positive button should start `ViewerActivity` with the local file as the intent data. The Dropbox browser's row handler probably needs to tell a downloaded book apart from one not yet fetched, and then route to the same open-book path the library uses. That still needs a look.

One edge case is the test's own waiting. If the download never completes, the loop simply ends, and the failure shows up when the dialog lookup comes back null or the cast fails. That is acceptable, though a clearer assertion would be kinder. Another is the file path. Asserting on the bytes read from `viewer.getData().getPath()` ties the check to what the download actually wrote, not just to some URI.

So the test should pin down several things. The drawer has a tappable Dropbox row. The refusal toast still appears for a fresh pick. A downloaded book prompts before opening. Confirming starts `ViewerActivity`, and the file it points at contains "a book". The new imports follow from this. The unused `SharedExecutorHolder` and `LibraryLeftMenuFragment` imports go.